When the input view handles server input types 10, 11, 13 and 14 and needs the media engine, it works out the runtime provider on its own, peeling a plugin host context by hand. This duplicates logic that lives elsewhere and can drift from how the rest of the code finds the provider. The input view should find the provider the same way the rest of the runtime does.

Right now, inside the branch for cases 10, 11, 13 and 14, MobileInputView checks whether the device handler has a root view. If it does not, it fetches the media engine with an inline chain. If getContext() is a PluginContext, it takes its hostContext and uses it only if that is a GameInfo.Provider. Otherwise it uses the context itself if that is a GameInfo.Provider, and returns null if not. This is a private copy of "find the runtime provider for a context". If the unwrapping rules change, such as a nested wrapper or a ContextWrapper chain, this spot silently returns null and the handler never gets its root view.

I'll call a shared lookup on EnhanceUtils, getRuntimeProvider(context), and get getMediaEngine() from whatever it returns, keeping the null check as it is. I need to confirm that this helper covers at least both current cases: a plugin context whose host is a provider, and a context that is itself a provider. Otherwise this would lose behaviour. With the PluginContext unwrapping gone, the PluginContext import goes away and getRuntimeProvider is imported. A test should check that a plain provider context and a plugin-wrapped provider context both give a non-null engine and set rootView, and that a non-provider context leaves rootView null.